The home screen no longer builds against the current model, view-model and base-fragment APIs. The banner title accessor and the home-count call go by other names now, and the base fragment's view-creation signature has changed. Code outside the fragment also needs to trigger the clipboard bid lookup. The home screen should compile and behave as before: tapping a banner opens the web page with its title, and a refresh reloads counts, banners and hot news.

HomeFragment's onCreateView calls super first, pads the title bar by the status-bar height, and declares a nullable View return. The banner click handler checks that the URL is not empty, then calls WebActivity.start with model.title and StringUtil.getFullUrl(url)!!. readClipboard is private, and refreshData calls viewModel.getHomeCount before getBanner and getHotNews. The base binding fragment probably returns a non-null View now, and a nullable override of that does not compile. So I make the return type View, which also matches what super actually hands back. I am not sure why the banner model's title getter and the view model's count method are now called getTitle_2 and getHomeCount_2. I point the call sites at them anyway rather than adding alias properties, so each has only one accessor.

readClipboard becomes non-private. Probably the host activity has to start the lookup itself, for example when it regains focus, so I still need to check its callers. The empty-URL guard and the !! on getFullUrl stay as they are. To check the change, the build must succeed. Tests should pin three things: a banner tap passes the banner's title and full URL to WebActivity, refreshData still fetches counts, banners and hot news, and a clip holding bid numbers is sent to getBidDetailByBidNum.